The `get` and `set` methods of `RemainderDateTimeField` use opaque local names (`i`, `l`) that make the negative-instant remainder logic hard to follow. Give these locals descriptive names so the behaviour is clear to reviewers. The computed results must stay exactly the same.

Today `get` stores its result in `i`. For a non-negative instant it takes the unit count modulo `divisor`. For a negative instant it first adds one to the instant, storing that in `l`, and then computes `divisor - 1` plus the remainder, so the value stays in the range 0 to divisor minus one. `set` calls `get`, keeps the result in another `i`, and moves the instant by the difference in whole units. The comments already explain the arithmetic, but the names work against them. I rename the locals to `value`, `shifted` and `current`.

Reusing `value` in `get` does not clash with anything, because there it is only a local. In `set` the parameter is already called `value`, so the current reading needs a different name, and `current` reads naturally. This is a rename only, with no change to expressions or control flow. Existing tests should still pass unchanged. The negative-instant examples in the comment, -1 giving 59 and -1001 giving 58, would make good pinned cases.